The layout constants have grown a lot of overlapping names, and it is hard to tell which position a UI element really uses. The window menu panel's round button is placed using its own inset value. Other screens use similar one-off names, such as a separate arrow stack position, life stack position and destroy target. These probably duplicate shared values like the screen centre. The field on `EntityPart` that holds an `ImageDefinition` is also called `definition`, which does not say what it holds. I want one set of shared layout names used throughout and the part field named `image`, with nothing moving on screen.

`WindowMenuPanelPrefab` builds the console prefab from a series of `ImageDefinition`s: the base, two lines, left and right grips, left and right rails, a button, the coin text, the button label and two slots. Each one is wrapped in a fresh `EntityPart`, stored through the part's `definition` field and added with `consolePrefab.addComponent`. Every offset is built from `o.cpy().add(...)` plus `LayoutConstants` terms. The button's x term is `originX - topY + buttonInset`.

There are two separate problems. The first is naming on `EntityPart`. `definition` is generic, and every use in this file stores an image, so a reader has to look up the type to learn what the part carries. The second is `LayoutConstants`. It carries redundant names: `buttonInset` here, and elsewhere `arrowStackX/Y`, `LIFE_STACK_X/Y`, `destroyTargetX/Y`, `arenaWidth`, `anchorY` and the `playArea*`/`rowHeight` family. The plan is to drop these in favour of the shared names `centerY`, `centerX`, `markerY`, `originX/Y`, `boardSize`, `tileSize` and `panelHeight`. For this file, that means the button's inset becomes `centerY`.

I considered keeping `definition` and adding an `image` alias or accessor. I also considered leaving the old constants as deprecated aliases of the new ones. Either would shrink the edit. But both keep two names for one thing, and that overlap is exactly what I am trying to remove. A straight rename makes the compiler point out every caller, which matters because the panel sets this field twelve times. I am not restructuring the repeated build-wrap-add pattern into a helper. That would mix a behavioural refactor into what should be a naming change.

The risky part is the value substitution. Swapping `buttonInset` for `centerY` is only a rename if the two hold the same number. Before removing `buttonInset` I need to check its definition in `LayoutConstants`. If it differs, the button shifts on the panel while its label and the coin text stay put. The same check applies to every replacement in the other screens, for example `destroyTargetX/Y` becoming `centerY/centerX` in `DestroyFadeBehavior`, and `anchorY` becoming `markerY` in the mirror clamps. I also need to check whether anything reads `EntityPart.definition` by name rather than through Java. That would include serialized prefab data, reflection, or a JSON loader. If so, renaming the field would silently break loading rather than compilation.

Outside this file, several things have to change together. `EntityPart` itself needs the renamed field. Every renderer or system that reads the part's image needs the new name. So do all other prefabs that assign to it. `LayoutConstants` loses the redundant names. The tutorial stages, `LifeManager`, `ArenaState`, `MirrorInputController`, `DestroyFadeBehavior` and the Android launcher's height computation then switch to the shared names. In the launcher, the computed height now lands in `panelHeight`. That is the value `FingerSlideStage` now uses for the life spawn, so whatever else read the old `availableHeight` needs updating too.

A test should pin down that the panel's layout is unchanged. Building the prefab should yield the same number of parts in the same order. Each part should expose the expected `ImageDefinition` through `image`. The button's offset should equal the value it had before, which guards the `buttonInset` to `centerY` swap. A similar position check on the life spawn point and the mirror clamp bounds would catch any constant that was merged with a value that was not actually equal.